Several screens call the fragment manager, fragment transactions and the event bus through short, unclear method names such as A, e, H, m, t, l, g and EventBus.b().f instead of their documented public names. The shipment detail screen is one of them. Nobody can tell at a glance what these calls do. They are hard to check against library documentation and fragile across library updates. I want them expressed with the libraries' standard, readable method names. The behaviour must stay exactly the same: the store list is shown or added in the same way, and the same events are posted at the same moments.

Today addFragmentListStore looks up a child fragment by the tag "StoreListFragment" through getChildFragmentManager().A(...) and opens a transaction with e(). If that fragment exists, it walks H() and calls m on each entry, then t on the store list, so every child is hidden and only the store list is shown again. Otherwise it calls l(R.id.ll_list_store, ..., "StoreListFragment", 1) and finishes with g(). Elsewhere, the shop and home click cases and the result handler post EventBusPreToPostNotify and EventBusChangeOrder through EventBus.b().f(...). The logic is fine. The problem is that these names say nothing, so I map each one to its public counterpart: findFragmentByTag, beginTransaction, getFragments, hide, show, add, commit, and EventBus.getDefault().post.

The one call that is not a plain rename is the four-argument l with a trailing 1. I read that 1 as probably the operation code for an add. That makes the public three-argument add(containerId, fragment, tag) the equivalent, and I still need to confirm it. I also need to confirm that g() is the ordinary commit and not commitAllowingStateLoss or commitNow. If it were one of those, switching to commit would change when the transaction runs, or whether it throws after state is saved. A wrapper method around these calls would just hide the same ambiguity, so I prefer writing the standard API directly.

The control flow stays as it is. The store fragment is hidden along with the others and then shown. The shop and home cases still set CHECK_DISPLAY_SCREEN_TT_TS and post the event on every click, even when that type is already selected. The result handler still returns early when isVisible() is false, before anything is posted. The same renaming is needed in GiaoHangKHDNFragment, DiaChiKyHopDongFragment and HoaMangCoDinhContainFragment, including register and unregister, and the TrackingData and EventData field names. Other callers probably need it too, and I still need to look for them.

A test should pin down four things. The first call to addFragmentListStore adds the presenter's fragment into ll_list_store under the tag "StoreListFragment". A later call leaves only that fragment visible. Tapping shop or home posts EventBusPreToPostNotify(true) each time. A result that arrives while the fragment is hidden posts no EventBusChangeOrder.